Under Robolectric, screens from earlier tests are never stopped, so they stay registered on the shared default EventBus. Events posted in a later test reach those leftover screens as well, which makes tests interfere with each other. Each test should start with a fresh bus, as a freshly started app would.

The abstract AppTest base already handles shared singletons in setup. It reflects into Picasso's "singleton" and Glide's "glide" fields, makes them accessible and sets them to null, so each test builds new instances. It deliberately does not shut the old ones down, because the last test's screens may still ask them for pictures. EventBus.getDefault() works the same way: it returns a static "defaultInstance". Screens from earlier tests are never stopped, so they never unregister, and they keep getting the current test's events. The simplest fix is to add EventBus's "defaultInstance" field to the array that gets nulled, which needs an import of org.greenrobot.eventbus.EventBus.

Clearing the bus for each subscriber would mean tracking every screen, and unregistering them would mean stopping those screens. Nulling the singleton is cheaper and matches the existing pattern. Stale screens keep their reference to the old bus, but nothing posts to it any more.

One edge case is that the field name has to match the EventBus version in use. Otherwise getDeclaredField throws and every test fails in setup, so that field name probably needs a look. A test should post an event after an earlier test has registered a screen and check that only the current screen receives it.